The voucher edit test that saves and then submits a voucher expects the user to be able to clear the currency on the second (revenue) row and get a "第2行分录币种为空" refusal. That row's account takes no currency, so its currency cell is locked and the expectation is wrong. The test should check that the locked cell stays unchanged and that clearing the cash row's currency is still refused at submit.

Currently saveAndSubmitCheckAccountsRatesAndCurrencies ends by running "set currency null 1" and then "op submit". It expects the output to end with the tip "第2行分录币种为空，请录入币种。" and "operation submit cancelled". Row 1 holds account 102, the revenue side, which probably does not use currency accounting. The editor then treats its currency cell as locked and reports "currency[1] is locked: not changed" rather than clearing it. Because of that, the old assertion checks a refusal that cannot happen on that row, and the submit-time "currency is empty" check never runs against a row where it applies.

I am keeping the script and adding "set currency null 0" before the final submit. Row 0 is the cash row on account 101, where the currency was set to 22 earlier, so the empty-currency check has a real target. The test should assert two things. First, the output contains "> set currency null 1" followed by the locked message, which pins down that a row taking no currency cannot have its cell edited. Second, the output ends with the submit tip for "第1行", followed by "operation submit cancelled". The save and confirm assertions earlier in the test stay as they are. I will add a short comment explaining why the two rows behave differently.